Java theme code, such as the typography setup that builds text styles, cannot call the static style-copy helper `M_2.a` under that plain name. The reason is how its fontStyle parameter is typed. Callers need to reach it directly, passing a font style or null, with the mask keeping the current behaviour. That lets the app's text styles be built without workarounds.

Today `M_2.a` copies the wrapped TextStyle, taking each field either from the argument or from the style itself when the matching bit in `mask` is set. Bit 3 covers fontStyle. The parameter is declared `FontStyle?`. FontStyle is probably an inline value class, so Kotlin would mangle the JVM name of any function that takes it, and `@JvmStatic` would not give Java a callable `a`. FontWeight is an ordinary class, so fontWeight can keep its type. I could add a Java-friendly overload or use `@JvmName`. But loosening the parameter to `Any?` and casting back with `as FontStyle?` where it is used keeps one entry point and leaves the signature's position-based shape intact for existing callers.

The cast only runs when bit 3 of the mask is clear. A defaulted fontStyle is never inspected. Null still passes through as null. Anything else that is not a FontStyle would fail with a ClassCastException, which is acceptable for an internal helper. A test should check three cases. With bit 3 set, the style's own fontStyle is kept whatever is passed. With bit 3 clear, a passed Italic replaces it. Null clears it. I should also look at the Java call sites to confirm they compile against the unmangled name.